The view binding classes look up child views through `R.ViewIds`. The rest of the project uses the standard `R.id` class for view identifiers, so these lookups point at the wrong resource class. The bindings need to reference the same ids as everything else so they compile and resolve the intended views.

In `ViewAttentionBinding.bind`, each required child is looked up by an id assigned from `R.ViewIds` (`iv`, `tv_hint`, `tv_right`). A null lookup breaks out of the `missingId` block so the error path can report that id. `llAttention` is just the root cast to `ConstraintLayout` and needs no id. The identifiers themselves are fine. Only the class qualifier is wrong, because the view ids probably live under `R.id`. The fix is to swap the qualifier and nothing else. Renaming the resources or adding an alias class would spread the odd name further.

The same pattern appears in many other binding classes, such as `ActivityDocumentPageRotateBinding`, `ItemLabelColorBinding` and `ItemShowMoreImageBinding`. They all need the same change, including the single-lookup form that assigns `int id` directly. Any remaining `R.ViewIds` uses still need a search. A test should build the project and inflate a layout missing a child, checking that the exception names the first missing id.